The scene field that both tile lookups in the static scene entity use is called `offset`. That name says nothing about what the value means. It is added on both axes to turn a tile coordinate, relative to the scene base, into an index into `openTiles`. Please give it a name that says it is the grid's extent around the base, with behaviour left exactly as it is.

Both lookup methods in this class compute the same `openTiles` cell, and `isWalkable` is one of them. They shift the transform position's x and z right by `tileShift` and subtract `baseX` or `baseZ`. Then they add `offset` to each axis. The existing comment notes that a position outside the loaded area throws `ArrayIndexOutOfBoundsException`. Because the same value re-centres both axes, it acts as the half-size of the grid around the base tile, not a generic offset. I'll rename it on the scene to reflect that and update every reader. The field declaration in the scene class and any other readers still need a look so nothing is missed. This goes with the wider naming cleanup in the terrain and mesh code, where terrain fields are getting descriptive names too. In both methods I'll keep the expression shape, the multiplier constants and the shift as they are. Those constants are unclear, but changing them is outside a rename.

Nothing about indexing should move. Both methods must still read the same cell, and the out-of-bounds behaviour stays as the comment describes. A test should fix three things. For positions inside the loaded area, both methods return the same booleans as before. Both methods agree on the same position. A position beyond the grid still throws rather than wrapping or clamping.